The Kuaishou ad loaders refer to the SDK's internal AdInfo model class when they return advertiser information. This ties our code to a non-public SDK type, so it can break when the SDK changes. The loaders should return the same information without depending on that class.

In FeedAd, getAdvertisersInformation reads a field from feedAd by reflection, casts the value to com.kwad.sdk.core.response.model.AdInfo, and returns it. The method's declared return type is already Object, so the cast adds nothing for callers. It also creates a compile-time and load-time dependency on an internal SDK class. If the SDK moves or renames that class, the import alone breaks the build. The cast can also throw ClassCastException even where a caller would have accepted whatever object was there.

The fix is to return adInfoField.get(feedAd) directly and drop the import. I won't swap in a different typed cast. The same pattern exists in NativeAd2, the full-screen and reward loaders, and DrawAd and SplashAd2, which cast items from adInfoList, so they all need the same treatment. DrawAd and SplashAd2 still cast to AdTemplate, so that dependency stays. A test should check that the returned object is identical to the reflected field value, including null.